The localization library and the membership card data model that the DMC module depends on have both been updated, and this utilities class no longer builds against them. It still refers to the old localization resource singleton and builds placeholder membership cards with fields the model no longer has. The card fragments have the same problem with the old localization callbacks. The placeholder cards, which carry only a member's name and MRN, need to keep working under the new model. Locale detection and loading also need to behave exactly as before, so the module can ship on the updated dependencies.

Today the companion object in DMCUtilities does two jobs that touch the changed dependencies. First, in two places, it builds a placeholder MembershipCardData when membershipAccountDetails is present. It fills in the config, error, descriptor, demographics, photo-indicator, account, pharmacy and execution-context values, and passes null or empty for everything else. It flags the card with cardReady = true and cardSuccess = false. Second, initializeLocale and isLocaleChanged read the loaded language and the resource map from the LocaleResourceManager singleton.

The cause is purely upstream. The localization library now exposes its shared state through a class named LocalizedResources instead of LocaleResourceManager. The two fragments now implement a single SignOutCallbackListener in place of LocalizationCallback and SignoutVisibilityCallback. MembershipCardData has a different set of fields. memberBenefitPlanCoverage, customMessage, medicalGroup, memberPhoto, documentLinks, responseStatus, cardSuccess and cardReady are gone. legalDisclaimers, logosAndURLs, membershipPlanInfo, miscCardAttributes, serviceContactDetails, memberInfoHash, photoSupported and validTemplate take their place.

For the locale code I only need to swap the singleton. I keep getInstance().resourceMap as the return value and getInstance().languageSet in the comparison. The logic stays as it is: reload only when the configuration language differs, compare only the language and ignore case, so a region-only change is not a locale change. The comment that names the singleton should name the new one.

For the placeholders I considered mapping old flags onto new ones one for one. But cardReady/cardSuccess do not line up with photoSupported/validTemplate. What a placeholder really means is "no photo and no usable template", so both new flags go false. The new structured sections go null, and memberInfoHash gets an empty string, as responseStatus did. I also pass memberPhotoIndicator, membershipAccountDetails and executionContext by name instead of by position. The old call mixed named and positional arguments and relied on the order of the constructor's parameters. Naming them keeps the call correct if the model's order shifts again. I update the comment above the first construction to describe placeholders in terms of the new flags. I keep both call sites identical, so the two paths cannot drift apart.

An edge case that still needs a look: any code elsewhere that identified placeholders by checking cardReady && !cardSuccess. That code probably has to move to the new flags, or it will stop compiling or stop recognising placeholders. The nullability of the new fields also matters. If any of legalDisclaimers, logosAndURLs, membershipPlanInfo, miscCardAttributes or serviceContactDetails is non-nullable in the model, passing null won't compile, and I'd need empty instances. The other file changes are mechanical: the imports and implemented interfaces of DMCMainFragment and DMCMainBackFragment move to SignOutCallbackListener. Their callback method overrides probably need checking against the new interface's signatures.

Tests should pin down three things. A placeholder built from account details keeps the name and MRN, has photoSupported and validTemplate both false, and has the new optional sections null. initializeLocale returns the new singleton's resourceMap whether or not a reload happens. isLocaleChanged still returns false for a case-only or region-only difference and true when the language actually differs.